The folder-name lookup in PrivateFolderResolver casts `list` to a raw ArrayList on every call to SwitchableTask.getFromEnd. The casts are noisy, throw away generic type information and cause unchecked warnings. The code should be clearer and behave exactly as it does now.

When the list is not empty, the code reads the last element three times through SwitchableTask.getFromEnd(list, 1). It uses that element's imageBean.path for the substring passed to MediaFileUtils.getFolderName, and its originalPath for the PathChecker.isSpecialPath check. Each call first casts `list` to a raw `(ArrayList)`. The cast is probably redundant, assuming getFromEnd accepts the declared type of `list`. I still need to check that signature before dropping it. If getFromEnd takes a List and `list` is not actually an ArrayList, the cast can only fail at runtime and adds nothing. I am keeping the `(ImageBean)` cast on the result, since getFromEnd may return a general type.

I am not restructuring anything here, for example by hoisting the last element into a local, because the goal is to remove the casts and keep behaviour the same. The same clean-up of no-op casts applies to ImagePathDiffCallback, where the `as ImageBean` casts on parameters already typed ImageBean go away. A test should pin down that folderName is the same for a normal path and for a special originalPath.